PhotoCheckViewModel, like many interactors, view models and string providers in the app, only has a plain constructor. The dependency-injection graph cannot build it without a hand-written factory or provider. It should be constructible by the DI framework directly from its dependencies, so its wiring stays simple and consistent with the other feature classes.

PhotoCheckViewModel takes its collaborators through an ordinary primary constructor: interactor, stringProvider, analytics, and possibly more beyond the part I'm looking at. Nothing marks that constructor as injectable, so whatever creates it today is probably a manual module method or factory that calls it by hand. That is the same situation for the other classes moving in this pass, such as PhotoCheckInteractor, TasksCardViewModel and the various string providers. The fix is to annotate the constructor with javax.inject's @Inject. The class then becomes a node the graph can build on its own. I'm choosing this over adding yet another @Provides method, because that just duplicates the constructor signature.

For this to resolve, every parameter has to be bindable too. IPhotoCheckInteractor still needs a binding to PhotoCheckInteractor, and PhotoCheckStringProvider and IAnalyticsTrackerInteractor need to be injectable or provided; those still need a look. Any old manual provider for this view model should probably be removed so there are no duplicate bindings. I also need to check how ViewModels are created, because a plain @Inject still needs a ViewModelProvider factory to hand the instance over. A compile of the DI graph is the main check that the wiring is complete.